The live-feature flag accessors have drifted into inconsistent names. Generic gray-switch lookups go through several different entry points (isEnabled, isSwitchOn, isLiveGrayFeatureOpen), and the named checks mix naming styles, e.g. isVideoKitEnabled vs isLiveUseVideoKitWidgetEnabled, or isCommodityEnabled for what is really the anchor add-goods switch. The accessors should be renamed so each name says what it gates, there is one way to query a switch by key, and every caller (replay, video player, anchor, clip, URL selection) is updated without changing any behaviour.

Right now the replay screen reads its switches through a mix of accessors on LiveFeatureFlags. The portrait full-fill check calls isEnabled with a string key. Other places in the project use isSwitchOn or isLiveGrayFeatureOpen with keys, and they probably all end in the same gray-switch lookup. The named accessors follow no single pattern. isVideoKitEnabled doesn't say it is a feature toggle. isQuickSpeedTimeReportEnabled leaves out that it is the "opt" variant. isPageAbortStatisticEnabled leaves out "Live". isLiveCommentDegradeEnabled reads oddly next to the barrage-hiding logic. This makes grepping for a switch unreliable, and it makes it easy to pick the wrong accessor.

I'm unifying the string-key lookups under a single gaeFeatureEnabled and renaming the named accessors to descriptive forms: isVideoKitFeatureEnabled, isLivePageAbortStatisticEnabled, isQuickSpeedTimeReportOptEnabled and isLiveCommentDegraded here; isVideoKitWidgetEnabled, isPlayerBufferEnabled, isAnchorClarity1080PEnabled, isAnchorAddGoodsEnabled and similar elsewhere. I'm renaming instead of adding deprecated aliases so the old names can't creep back in. That means every caller has to move in the same change: LiveUrlSelector, ClipPresenter, VideoPlayerActivity, VideoPlayManager, AnchorPresenter, PraiseBoomPlugin, ReplayManager, AnchorSessionImpl, and other files that still need checking. I also need to confirm that each new accessor reads the same underlying key as the one it replaces, because if a key changed the feature would silently flip.

The control flow in this class stays exactly as it is. Flags are still read in onCreate before init. The barrage is still hidden when any one of its three conditions holds. The abort-statistic observer is still added under the same condition. A test should show that for the same switch values each renamed accessor returns what its predecessor did, and that a full build finds no remaining references to the old names.